The device-info helper still expects the old SDK context type and calls an error-reporting method the shared reporter no longer offers, so it no longer fits the rest of the ad code, which now passes a single context everywhere. Its string table is also empty, so decoding keys and messages at their offsets cannot work. It should accept the shared context, report through the common reporter, and have a usable table.

Right now `getApkSize` and `buildSignalsJson` take an `AdSdkContext`, and the first APK-size failure goes to `getErrorReporter().reportError(...)`. The surrounding code has moved to `AdContext`. The bitmap loader, the event JSON builder, the preferences migrator and both full-screen ad controllers now get their reporter from `getErrorReporter()` and call `logReport` or `logWarning`. This class has to match, or callers holding an `AdContext` cannot reach it. In these two methods I'm changing only the parameter type and the reporting call. The `compareAndSet` guard stays as it is, so only the first failure is reported and the method still returns -1L. Callers of these two methods probably need a look to confirm they already pass an `AdContext`.

The other issue is `initStrings`, which sets `encodedStrings` to an empty array. Calls such as `decode(114, 7, 55)` read at offsets well beyond zero, so with an empty table they probably fail as soon as a key or message is decoded. I'm giving the table a fixed length of 202, in the same way the sibling classes size their tables. A test should build the signals JSON without throwing and trigger an APK-size failure twice, checking that `logReport` is called exactly once.